Robolectric tests that go through the app's FileProvider start failing once an earlier test in the same run has used it. The provider appears to remember storage locations from the previous test, while each test gets its own. Every test should see the FileProvider roots of its own environment, however the tests are ordered.

AppDriver.start() stops any old server, starts a fresh CrmServer on port 0, and points the app's URL system properties at it. Nothing resets androidx's FileProvider. Its static cache, sCache, maps each authority to its path strategy, and that strategy holds the storage roots resolved the first time the authority was used. Under Robolectric each test gets a new application and probably new file directories. The cached roots then still point at the first test's directories, so building or resolving a content URI in a later test fails or lands in the wrong place.

FileProvider has no public way to reset this cache, so I clear sCache by reflection at the top of start(), just after stop() and before the server starts. That way every test that goes through the driver begins with an empty cache. If the field is renamed or missing in a future androidx version, I throw an AssertionError instead of ignoring the failure, so the break is loud. A useful test runs two FileProvider-sharing flows in sequence and checks that the second one succeeds.